When the main screen is recreated, for example on rotation, the news that was already loaded is not kept. The screen asks the server again, and without a server it never leaves the progress bar. A request that is still pending when the fragment goes away can also answer into views that are gone. Recreated screens should show their earlier news without a new request, and late answers should not touch dead views.

In LatestNewsFragment, the load shows the progress bar and enqueues service.listLatestNews() on a local Call. On a successful, non-null response it switches viewAnimator to the recycler view and hands response.body() straight to the adapter. The latestNews field, which is probably the saved state that lets a restored fragment skip the request, is never filled. So after recreation the fragment has nothing to restore and fetches again. Because the Call is local, nothing can stop it when the fragment is destroyed, and its callback then reaches viewAnimator and adapter after the views are unbound. CategoryFragment has the same two problems with newsListItems.

My fix stores the body in latestNews before giving it to the adapter. I also keep the Call in a field and cancel it in onDestroy. Checking isAdded() inside each callback would also work, but cancelling stops the work at its source. Retrofit probably still calls onFailure after cancel(), so onFailure needs a look to make sure it doesn't touch views. In CategoryFragment the restore path calls updateContent without leaving the progress bar, so it also has to show the recycler view there. Whether LatestNewsFragment's restore path does the same still needs a look. The MainActivityTest should recreate the activity with the API pointed at an unreachable address and check that news cards still appear.